Calling ForceUpdatePosition on a banner before Create, or after Destory, has no view to move yet. The position should be kept and applied once the view exists. After Destory, the call must not bring a banner back onto the layer or fail.

ForceUpdatePosition sets posCode to -1, stores posX and posY, marks layoutDirty and calls postLayoutUpdate, which probably leads to applyLayout. applyLayout returns early only when layoutDirty is false. Otherwise it clears the flag and goes on to lay out bannerView. Before Create, or after Destory, bannerView is probably null. So the call either dereferences nothing or uses up the dirty flag with no view to apply it to, and the forced position is lost. I could add null checks at each call site. Guarding inside applyLayout is simpler. It should return while bannerView is null and leave layoutDirty set, so whichever later path builds the view picks up the pending position. I will also reword the comment in ForceUpdatePosition to say the position applies at once only when a view exists.

The test needs to cover both cases. First: Init, SetBannerSize(320, 50), ForceUpdatePosition(400, 300), then Create and ShowAds. It should assert the layout params end up with leftMargin 80 and topMargin 250, which proves the early request survived. Second: Destory, then ForceUpdatePosition(100, 60). It should assert the layer has zero children, so a late forced position neither re-adds a view nor throws.